The loading indicator's label setter is spelled `setLable`, so every caller has to repeat the typo. Several local variables and fields also have names that misdescribe what they hold. In the switch-login dialog, `userList_` is oddly named, and `mobilePhone` actually holds the server's `mobile_bind` value. Please fix the spelling and make these names accurate across the passport dialogs. Behaviour must stay exactly the same.

In `PassportSwitchLogin`, the user list from `Passport.getInstance().getUsers()` is stored in `userList_`, and the trailing underscore serves no purpose. I'll call it `users`. In the login success callback, the value read from `mobile_bind` is named `mobilePhone`, which suggests a phone number rather than the bind flag or value that the key describes. Naming it `mobileBind` matches the JSON key. I'm not inventing a meaning the server response doesn't state. The loading call `NBLoading.getInstance().setLable(...)` follows the misspelled public method. `NBLoading` already forwards to `sHud.setLabel`, so renaming the method to `setLabel` brings it in line with that call.

Renaming a public method is the part that ripples. Every caller has to move together, or the build breaks. That includes the register, change-password, switch-login and Ali pay paths, plus any others the project contains. A deprecated `setLable` alias could be kept for outside integrators. However, this looks like internal SDK plumbing, so I'll rename it outright and grep for leftovers. In the same pass I'll fix the other misleading names: `etGetCode` to `btnGetCode`, since it is a Button, and `etPassword` to `etOldPassword`. The resource IDs they look up stay as they are. Nothing changes in behaviour. A successful compile plus a quick login and switch-login run, checking that the "登录中..." label still appears and that `loginSuccess` receives the same fourth argument, covers it.